The bid submission dialog's view binding, SubmitBidBinding, looks up its child views through a helper in the project's own `util.BindingUtils` class. The rest of the app uses the standard AndroidX view-binding library for this. That makes the dialog the odd one out: it ties the class to a local utility the other bindings don't need and makes it harder to keep in step with them. The dialog should find its buttons, images, labels and amount field the same way every other binding does. The binding behaviour must not change.

SubmitBidBinding's bind method walks through a labelled `missingId` block. It sets `id` to each required resource in turn and casts the result of `BindingUtils.findChildViewById(rootView, id)` to the expected type. If any lookup returns null, it breaks out of the block. There are eight lookups: the cancel and confirm buttons, the add and minus amount images, the actual-amount label, the header and note labels, and the `txt_bid_auction_amount` EditText. The header and note labels are checked even though neither is stored as a field, so a layout without them still fails to bind. The only odd part is the source of the lookup, `util.BindingUtils`, a project helper rather than the library call.

The neighbouring bindings are moving to library APIs too. The payment binding implementations are switching their text setters to `TextViewBindingAdapter.setText`. So the natural fix here is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It takes the same root view and id and returns a View or null, so every call site changes only in the class name. I could try to keep `BindingUtils` as a thin wrapper, but that keeps the indirection this work is meant to remove. Rewriting the lookups with plain `findViewById` would also work, but the library helper is what generated bindings use, and it keeps this class recognisable.

The thing to protect is the null handling. The block structure, the order of lookups and the value left in `id` when a view is missing all stay as they are. The error path after the block probably reports the missing id by resource name, so that message should come out the same. I also need to check whether anything else still imports `util.BindingUtils`. If this was its last user, the helper can probably go, but that needs a look across the project before deleting it. The `androidx.viewbinding` dependency is presumably already on the classpath, since the class implements `ViewBinding`.

A test should inflate the submit-bid layout and confirm that bind returns an instance whose fields are all non-null, matching the class comment. It should then inflate a variant missing one required view, for example the note label, and confirm that bind fails and names that id. That pins down that the header and note checks still gate success after the switch.